Robolectric tests for the canvas can only send one-finger touches today. There is no way to drive two-finger gestures such as pinch-to-scale or rotate on a sticker or text item. Tests need to simulate two-pointer touch events so these gestures get coverage.

The test host already has a single-pointer touch helper. The canvas tests call it for taps through Host.touch(view, action, x, y). The new canvas editing tests also need to exercise multi-finger manipulation of a PicTextItem, and a single-pointer MotionEvent cannot express that. I'm adding an overload that takes two coordinate pairs. It builds a MotionEvent through the full MotionEvent.obtain form, with PointerProperties ids 0 and 1 marked as TOOL_TYPE_FINGER and PointerCoords filled from the pairs. It dispatches the event to the view, recycles it, and then idles the looper, as the existing helpers do.

Callers pass the action directly. For a pointer-down or pointer-up they must encode the pointer index themselves, for example ACTION_POINTER_DOWN combined with the index shifted by ACTION_POINTER_INDEX_SHIFT. That keeps the helper thin. A test should start a pinch with one finger, add the second, and move both apart. It should then check that the item's getMappedCorners span grows. It also relies on getBounds now adding the offset, which is being fixed in PicTextItem alongside this.